The "上传图片 (最多9张)" cell in the send-question screen only opens the gallery picker. The app already asks for camera permission with a rationale about choosing pictures, but users cannot take a photo from there. Tapping the cell should offer the gallery and the camera together. A photo taken with the camera should come back as a full-size picture in the grid. Adding pictures must also never push the grid past its nine cells, whichever way they arrive. Existing tests expect the bare gallery intent and need to follow the new picker.

Right now, tapping the add cell starts an activity for a result whose own action is Intent.ACTION_GET_CONTENT. Both the send-question test helper `pick` and PermissionHelperTest check that action directly on the started intent. PermissionHelperTest also shows that the camera permission is requested, with the message "为了更方便的帮您选取图片，需要获取您的相机权限", before the picker opens. So the permission flow already expects a camera, but the intent it leads to has no camera option.

I plan to keep the gallery intent and wrap it in a chooser. The camera capture intent goes in as the first entry of Intent.EXTRA_INITIAL_INTENTS. This keeps it to one tap and leaves the permission step as it is, instead of adding a dialog of my own in front of it. The capture intent needs MediaStore.EXTRA_OUTPUT pointing at a content URI I prepare, which probably means a FileProvider URI for a file in the app's storage. That way the camera writes the full image rather than returning a thumbnail. The tricky part is the result. On a camera return, `data` can be null with RESULT_OK. The result handler must treat "no data" as "the photo is at the URI I handed out" and then feed that file through the same path a gallery pick uses. A real gallery result still carries a single URI or a clip of several.

Running under Robolectric brings one more need. FileProvider keeps the parsed roots in a static cache, `sCache`. Each test gets a fresh sandbox with different folders, so after the first test the cached roots point at directories that no longer match, and resolving URIs fails. I'll add a TestSupport helper that clears that cache by reflection and call it from a @Before in every test class that touches FileProvider. That covers this test class, PermissionHelperTest, and UpdateTest, which probably uses FileProvider for the APK install. The production code and its provider paths may need their own look as well.

For limits: the grid holds nine cells. After one camera photo, picking ten pictures should add only as many as there are free cells, for exactly nine in total. I still need to check whether the current handling already caps a multi-select at the free cells or just appends everything.

The new test should open the picker and check that the chooser's initial intent is MediaStore.ACTION_IMAGE_CAPTURE. It then writes a 20×10 JPEG through the content resolver to the EXTRA_OUTPUT URI and delivers RESULT_OK with null data. It waits until one image is uploading and decodes it, asserting a width of 20, so a thumbnail or an empty file would fail. Last, it picks ten 2×2 images and asserts the count is 9. The `pick` helper and PermissionHelperTest should read the GET_CONTENT action from the chooser's Intent.EXTRA_INTENT.